Our custom DividerItemDecoration publishes its own public HORIZONTAL and VERTICAL orientation constants. They are just copies of RecyclerView's own orientation values. Callers now have two equivalent ways to name the same orientation, and the class's public surface is bigger than it needs to be. I want these duplicate constants gone, so the decoration and its Builder accept and compare RecyclerView's standard orientation values directly. Behaviour must not change: vertical stays the default, and horizontal layouts still get their dividers on the correct axis.

Right now DividerItemDecoration declares public static HORIZONTAL and VERTICAL fields that are simply aliases for RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. The aliases are used in a few places. getDividerSize picks intrinsic height or width based on them. getItemOffsets chooses between vertical and horizontal outRect insets. The drawing loop chooses between drawing across the width and drawing across the height. The Builder's orientation field defaults to VERTICAL. Since the values are identical, the aliases add nothing except a second public name for the same thing.

I'll delete the two fields and compare mOrientation against RecyclerView.VERTICAL directly at every use. The Builder default becomes RecyclerView.VERTICAL. I could keep the aliases and mark them deprecated, but they are trivial and the other callers are being updated at the same time. So removing them outright is cleaner than carrying a deprecation. The integer values are unchanged, so an orientation passed in from a LinearLayoutManager or from RecyclerView constants still works the same.

The part that needs real work is outside this class. Anything that references DividerItemDecoration.HORIZONTAL or DividerItemDecoration.VERTICAL will fail to compile once the fields are gone. I need to search the project and switch those callers to the RecyclerView constants. I should also watch for imports of the androidx DividerItemDecoration, which has its own constants with the same names, so I don't confuse the two classes. For tests, I want one built with the default Builder and one built with horizontal orientation. The default case should produce top and bottom offsets sized by the drawable's intrinsic height. The horizontal case should produce left and right offsets sized by its intrinsic width.